Several tests in the jobs suite either miss behaviour they should pin down or depend on timing in a fragile way. Building the lair is not checked to change the cave's background or to start its progress bar filling. The storeroom progress check uses a fixed window of expected steps, so it fails on slow or busy machines. The attack dialog reads its percentage before the countdown has reached it. Nothing checks that building with sound off plays no pay sound. The tests should cover these behaviours and pass reliably whatever the real elapsed time.

In buildingTheLairPaysFortyAndStartsItsBar the test taps cave1, confirms the "Building" alert, and checks the counters, the two "lv 1" labels and that main.Pay is playing. It never checks what the player sees: the cave background should switch to the level-one drawable (R.drawable.poziom1), and progress_lair should start advancing. I will assert the background's created-from resource id through shadowOf, and then run the game for 500 ms with Game.play and check that the bar's progress is above zero. The shadow call may need checked exceptions, so the method gets a throws Exception clause.

The storeroom test asserts that steps stays between 6 and 11 after Game.play(1000). That window assumes play(1000) takes about a second of wall-clock time. If the machine stalls, the bar ticks more or fewer times and the test fails even though nothing is wrong. The bar seems to tick once per 100 ms of real time, so I will time the play call with System.currentTimeMillis, divide the elapsed time by 100 to get the expected step count, and allow a difference of at most two. The failure message should print both the actual and the expected count so a failure can be diagnosed. I could have just widened the fixed window, but that would weaken the check without tying it to what actually happened during the run.

In the attack test, after advancing the shadow clock by 500 seconds, the test reopens the dialog and immediately expects txtPunkty1 to read "50%". The dialog probably updates its help text asynchronously, so the assertion races the update. Reading a view by id may also pick up the wrong field. I will poll the dialog's own txt_pomoc with Game.playUntil for up to 3000 ms, then assert the value. The lambda needs an effectively final reference, which is why I add a local alias for the reassigned attack variable. This method also gets throws Exception.

Finally, the sound toggle test checks the music setting and the menu icon but never whether sound off actually suppresses effects. With sound off I will tap cave1, confirm the dialog, and assert that game.main.Pay is null. That pins down that the pay player is never even created when sound is disabled, not merely paused. This assumes the app creates Pay lazily only when sound is on, and I still need to check that in the main code.